When several subjects start or stop monitoring at the same time, the monitored-subject count can come out wrong. If a subject fails to start, the monitoring service is still left running with nothing to monitor. Starting and stopping should keep the count exact under concurrency, and the service should only run while at least one subject is being monitored.

Right now `startMonitoring` and `stopMonitoring` lock on the subject passed in. But `subjectCount` belongs to the manager and is shared by all subjects, so two different subjects can change it at the same time. Two mapped views of the same source are separate objects, so they also take separate locks even though they share started state. `startService` also runs before any lock is taken. When `subject.start` returns false, nothing undoes it, so the service can keep running with zero subjects.

I'll lock on the manager itself in both methods. That one lock covers the service start, the `isStarted` check, the start and the count together. A per-source lock would mean reaching into the subjects, which the manager doesn't otherwise do. Inside the lock, a failed start with `subjectCount == 0` stops the service again. I still need to check that the rest of `stopMonitoring` stops the service when the count reaches zero. Tests should cover concurrent starts of distinct subjects and of views sharing one source, where each source is counted once. They should also confirm that a failed first start leaves the service stopped.